The SDK's public surface has several misspelled or confusing names that plugin authors and host apps have to type: WMApp.APPlicationList, WMSDK.setwmpLuin and getWMPLugin, the WMLoginCallbackListener callback loginCancess, and a few internal names such as getClaasName and productCunt. They make the API hard to read and search, and they are easy to mistype. Please give them correctly spelled, descriptive names across the framework, the Unity bridge activity and the tests. Behaviour should stay the same.

Right now WMSDK.getWMPLugin reads the config through WMFileUtils.getClaasName, fills WMApp.WMPluginList and WMApp.APPlicationList, loads each class by name, and registers it through setwmpLuin. WMParameter.initData calls getWMPLugin when the plugin list is empty. The login callback interface declares loginCancess, which WM_MainActivity implements in several places and WMSDK calls when the login expires. None of this is broken, but the names read like typos. I'll rename them: loadWMPlugins, addWMPlugin, getClassNames, ApplicationList and loginCancel. The WMPush parameters and the onClickPushMessage field also get cleaner names, as do the locals in the metadata reader.

I'm doing plain renames with no deprecated aliases. A default loginCancess bridge on the interface would keep old listeners compiling, but it would keep the misspelling alive, and the implementers I know of are in this project. addWMPlugin keeps its current behaviour with no duplicate check, and the existing comment still says so. The loader inside WMSDK now calls addWMPlugin directly instead of going through getInstance(). Both reach the same singleton's list, so nothing changes there. Every caller has to move together, or the build fails: WMParameter, WMFileUtils, WM_MainActivity (including productCunt becoming productCount on WMProductData), and the plugin classes and channel implementations that override loginCancel or call setwmpLuin. Those plugin classes probably exist outside the files I've touched, so I still need to search for them.

The tests only need to follow the renames. The application-listener test should still show that an unknown name in ApplicationList is skipped and the others load. The recorder and channel tests register through addWMPlugin, and the channel test's listener overrides loginCancel, so the login flow still has to report cancel and exit messages the same way it does now.